On the circle release-permissions screen, tapping the one-day switch or choosing a free or paid posting limit changes the circle's settings locally before the server has answered. If the update fails, the screen and the held circle keep a value the server never accepted. The next update then sends that value too. The screen should change a setting only once the server has accepted it. After a failure it should keep showing the settings that are actually saved.

Right now the ivOneDay click handler flips circle!!.isOneDay between 1 and 2 in place. The limit listener writes pos straight into activity.circle!!.trendsFreeLimits or trendsPayLimits, depending on isFree. Both then pass that same object to viewModel.updateCircle. So the circle the activity holds is already changed before any reply arrives. A rejected request leaves it out of step with the server, and the rejected value rides along on the next request. My plan is to build a detached copy, set the one field on it, and send only the copy. The held circle should change only when the server accepts the update. I still need to check whether the success observer reassigns circle from the response or re-renders from it.

I'll make the copy by round-tripping through Gson rather than calling copy(). CircleBean is probably not a data class, and a JSON round trip also gives a deep copy of any nested fields. One caveat: any field Gson skips, such as a transient one, will come back at its default on the copy, so that needs a look. The toggle should keep reading the current value from circle, not from the copy, so 1 becomes 2 and anything else becomes 1 as before. Tests should check that the held circle and the switch image stay unchanged after a failed update, and that they change after a successful one.